The camera colour-selection test only checks which chroma code comes first in the selected racer's tally. It does not show that a red patch lying inside the sampled block around the target is counted in full, pixel by pixel. The test should pin both the sampled area and the exact count.

Right now the test feeds an 80×80 red block and asserts only that the first entry's key in selectedRacer.lapTimes is (50 << 8) | 15. An 80×80 block probably spills past the 64×64 region the picker samples around the target, so the test cannot tell whether the sampling bounds are right. Reading only get(0) also ties the test to entry order and says nothing about how many pixels were tallied. The picker loop declares chromaUSample and chromaVSample locally and counts only pixels whose luma, read as unsigned, is over 64. The frame's luma of 200 clears that threshold.

I'll shrink the patch to 40×40 so it sits wholly inside the 64×64 block around the target. Its corner at 300,220 probably centres it on 320,240, though I should check that against where the target really is. Then I'll assert that lapTimes contains the entry (code, 1600), since 40×40 is 1600 pixels. That pins the per-pixel count and no longer depends on ordering. The expected swatch colour and the later state checks stay the same.